The order-list adapter for pending orders (QdOrderMasterAdapter) and several other list adapters look up their row views through `R.ViewIds.*` rather than the generated `R.id.*` resource ids. One sibling adapter even imports a separate `ViewIds` holder. These lookups have to resolve to the real ids from the row layouts. If they don't, the module fails to build, or rows bind the wrong views. Member name, amount, order numbers, clerk, time, remark and the checkbox tap must all reach the views the layouts declare, across every adapter touched.

In `convert`, this adapter passes `R.ViewIds.txHyxx`, `txDdJe`, `txDdh`, `txReqDdh`, `txKdy`, `txKdsj`, `conXz`, `txBzXx` and `ckXuanZe` to `helper.setText`, `helper.getView` and `helper.addOnClickListener`. Android's generated `R` class exposes view ids under `R.id`. `R.ViewIds` is not the normal place for them, and it is unclear what it is meant to be. The other adapters do the same thing: `Return_Pro_List_Adapter` and `SelProAdapter` use `R.ViewIds`, and `LabelDataAdapter` imports a top-level `com.evvodor.djsLs.ViewIds`. The consistent fix is to point every lookup at `R.id` with the same field names, so each reference resolves to the id the layout XML declares.

I could keep some `ViewIds` indirection and fill it with aliases to `R.id`. That would still be a second source of truth for ids the build already generates, and it can drift from the layouts. Referencing `R.id` directly removes that risk, and the `ViewIds` import in `LabelDataAdapter` can go. Whether a `ViewIds` class still exists somewhere and has other users needs a look before anyone deletes it. I only change the references here.

The behaviour I have to keep stays exactly the same. An empty `getVip_name()` still shows the position plus the 无会员 string. The remark row is made visible with the 备注 prefix when a remark exists, and otherwise it is set to GONE and cleared, so a recycled row shows no stale text. The checkbox id is still registered for child clicks, so the fragment or activity decides what selection means. `getPosition()+1` numbering is untouched. Everything stays inside the existing try/catch, which logs through `LogUtil.e`. One thing to keep in mind: a bad id at runtime would surface as an exception swallowed by that catch, or as a null view, not as a crash. That makes a wrong id easy to miss without a check.

The other adapters, including ones not open here, need the same treatment. A project-wide search for `R.ViewIds` and `ViewIds.` should come up empty afterwards. Every name used must also exist as an `@+id` in the matching row layout; a compile failure would not catch one that is declared only in some other layout. A useful test binds one row of this adapter with a remark and a missing vip name. It should assert that `txHyxx` reads "1." plus 无会员 and that `txBzXx` is visible with the prefixed remark. A second bind with no remark should assert `txBzXx` is GONE and empty. Tapping `ckXuanZe` should reach the child click listener.